The detail screen's test for a site's news covers paging forward to the last article and the server's answer for an unknown site. It never checks that the site's introduction can be opened from the screen's menu and actually shows the site's description text. That path should be covered as well, so that a broken intro entry point gets caught.

The test currently builds DetailMainActivity for channel "lotto-c" at page 1 and waits for "彩票网丙活动10". It then dispatches a series of touch events on the list and waits until "彩票网丙活动12" appears. After that it moves straight on to the unknown channel "nope". Nothing in it exercises the synopsis menu. The simplest fix is to extend this test rather than write a new one. The activity is already set up and has loaded its data at that point, so a separate test would have to repeat the slow setup and the 20000 ms looper waits. I also rename the test so the name says it checks the intro.

Once the last article shows, I click R.id.synopsis_menu through shadowOf(site). I then take the intent it started with nextStarted(SynopsisDialogActivity.class) and build SynopsisDialogActivity from that intent, so the extras the menu passes are the ones actually tested. Finally I assert that the dialog shows "彩票网丙提供购彩服务，并定期举办活动。". I call shows directly, without runMainLooper. That probably only holds if the dialog fills in its text during setup. If it loads the text asynchronously, the check needs the same looper wait as the list checks. I still need to confirm which one it does.